On the fullscreen live player, the remote's OK, ENTER and play/pause keys do nothing useful. A viewer watching a channel cannot bring up the controls or pause and resume with the remote, even though the preview and zapping work. The live player's video should hold the focus, so that OK shows the controller and then pauses, and PLAY starts playback again.

Today the live screen asks the focus requester for focus in a launched effect, builds the back arguments, and calls `player(...)` with the URL, the id, the title, the "no address" message and the event callback. The value that call returns is thrown away. Nothing puts a video view into the composition that holds focus and passes keys to the player, so OK and the media keys never reach playback. I will keep what `player` returns, since `holder?.player` is probably the engine, and pass it to a new `videoView` helper. That helper builds a `VideoPlayerView` through `Toolkit.androidView`. Its update step sets the player and installs a key listener that sends events through `PlayerKeyHandler(view, engine as PlayerHost)`. It also requests focus when the view does not already have it.

I reuse `PlayerKeyHandler` instead of writing key handling inline so that OK, ENTER and play/pause behave the same as in the existing player. Two edge cases need care. When the holder or its engine is null, the listener is cleared to null and the player is set to null, so a channel whose stream is gone does not crash. Because the update step runs on every recomposition, guarding the focus request with `hasFocus()` keeps focus from being taken again and again. I still need to check that the cast to `PlayerHost` holds for every `PlayerControl`. I also need to check that the zap key handling on the screen still gets CH+ once the view owns focus. The live playback test should pin the sequence: the first DPAD_CENTER shows the controller with playWhenReady still true, the second pauses, MEDIA_PLAY resumes, and BACK afterwards still returns to the list.